The TestKeepNullColumnFilter tests leave HBase resources open. Each test's scanner stays open after its results are consumed, and the shared admin is never released before the mini clusters shut down. These tests should release what they open, so that repeated runs don't leak connections or server-side scanner state.

Today every test method gets a scanner, iterates over it counting qualifiers or rows, and then goes straight to its assertions without closing it. The static admin is used across the class, but tearDownAfterClass only shuts down the mini cluster and the MapReduce cluster. The scanners probably hold region-server lease state until they time out. The admin probably holds its own connection resources, which shutdown then has to deal with.

The simplest fix is to close each scanner right after its loop and before the asserts, and to close admin first in tearDownAfterClass, before the clusters go away. Closing admin after shutdownMiniCluster could fail against a dead cluster, so the order matters. I'm choosing not to restructure with try-with-resources, to keep the tests' shape unchanged. The tradeoff is that if iteration throws, the scanner stays open. That is acceptable in a test. The existing assertions on counts are unchanged.